The start test currently stops once the email sign-in lands on the profile and shows "Demo User". Job 26 covers more than that, and none of the rest is checked through the real app. Nothing confirms that editing the first name is saved on the server and appears on the profile, that a new password reaches the server, or that logging out (with its confirmation dialog) returns to the signed-out profile. I want the start test to walk through these steps against the local server, so that regressions in the profile's edit and log-out flows are caught.

Today the start test in MainActivityStartTest signs in with the email form and asserts that the profile shows "Demo User", then stops. It drives the app through semantics nodes with clickText, waitForText and screenTexts, all running against the local AppServer. That is enough for sign-in. The profile's own job, editing the user, changing the password and logging out, goes untested end to end.

I'll extend the same test rather than starting a fresh activity, because the signed-in profile is exactly where the previous steps leave it. The shared testing helpers now include typeInto for setting a labelled text field through SetText, plus windowRoots and waitForWindowText for dialogs. They live in separate window roots, so the activity's decorView never sees the log-out "Confirm". I'll click "Edit", type "Demetra" into "First name" and press "Save". There is no visible success marker to wait on, so I'll let the looper run by waiting for a text that never appears, capped at 3000 ms. Then I leave the page. I check both the UI ("Demetra User" on the profile) and the server store via userByEmail("demo@sampleton.test")["firstname"]. The UI alone could be showing local state that never reached updateUser. The password change works the same way: I fill in current, new and confirm, save, and assert that the store holds "demo-password-2".

The edit page's back arrow has no text, only a content description, so clickText won't find it. I'll add a small private clickBack. It finds the first semantics node whose ContentDescription contains "Back" and climbs parents until one carries OnClick, because the icon itself usually isn't the clickable node. The icon button wraps it. For log out, I wait for "Confirm" across windows, pick the root whose screenTexts hold it, and click there. After that the home's "Sampleton" should show. Going to Profile should then offer "Sign in with email" again, which is how I detect the signed-out state.

Edge cases include the timing of saves, which the short idle wait covers, and asserting against the store only after the save has had time to settle. Another is that the password fields' labels overlap one another on the same edit page, so typeInto matches labels exactly. The test should pin down three things: the persisted first name, the persisted password, and the return to the signed-out profile after confirmation. I'll also update the class doc to say the profile's edits are saved and the user logs out.